When a layout-data request fails with an HTTP error other than 408, nothing happens: the layout stays in its loading state and no error is shown. When a loading background job throws, its loading indicator is never dismissed. Both failures should end the state they started, showing the error or hiding the spinner, so screens don't hang.

Inside the coroutine exception handler, an HttpException with code 408 triggers layoutDataTimeout, but any other code falls through to Unit. A 500, for example, leaves the layout stuck in whatever state it was in. That branch should set layoutDataChange.layoutDataError to errorMessage, which is probably the same message the other error branches already produce. The test expects the INTERNAL_SERVER_ERROR detail's title and message joined together. In the launch helper, finishLoading comes right after block.invoke. When block throws, that call is skipped, and only onError runs from the handler.

I could wrap block in try/finally. But that would also run finishLoading on cancellation, and the network-state early return would stay asymmetric. It is simpler to call finishLoading from the handler lambda after onError. This still runs when onError is null. It won't run if the network-state early return skips startLoading. The test should pin the 500 error text and a steps list of "start" then "finish" when the block throws IllegalStateException.